When one tenantProductListUpdate request carries several products, some of them fail to store or replace their services. Each product is processed on its own thread, and those threads deadlock on the service table. Every product in a list update should end up with exactly its requested services.

Right now updateProductService is @Async and @Transactional on mdcTransactionManager, with rollbackFor Exception and the default isolation. A list update with several products starts one transaction per product, all at once. Each one deletes and re-inserts that product's services. Under the default repeatable-read level on InnoDB, which I take this to be, those statements take gap and next-key locks on the service index. Transactions for neighbouring product ids then wait on each other's gaps, and one becomes the deadlock victim. Its rollback loses that product's services.

I could serialize the products or retry on deadlock. The simpler fix is to set isolation to READ_COMMITTED on this one method, because read committed takes no gap locks, and each thread only touches its own product's rows. The rollback rule and the transaction manager stay as they are, and I'll note the reason in the javadoc. A test should send five products in one request, then run it again with a different second service. After each run it should wait for the async work and check that every product has both expected services, with the old one replaced.